Across the app, calls that open SharedPreferences pass a bare 0 as the mode. This includes the "PAYCURR" filter store in PaycurrFilterActivity. Readers have to know or guess that 0 means private, and some places even carry comments explaining it. The call sites should state the private mode by name so the intent reads plainly, with no change to what gets stored or restored.

PaycurrFilterActivity opens "PAYCURR" in two places. initView restores STARTTIME, ENDTIME and NOTENO, with both dates defaulting to today. The confirm path writes them back. Both calls pass the literal 0, which is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The same preferences file is opened with the same mode. The file name and keys must still match between reading and writing, and I leave them alone. The other activities that pass 0 for their own preference files get the same treatment so the project is consistent.

Where a file lacks it, I need to import android.content.Context. This file currently imports DatePickerDialog, Intent, SharedPreferences and Bundle but not Context from the android packages near the top, so I add the import. Comments elsewhere that explain "mode 0" may now read oddly and can be revisited. Since behavior is identical, no new test is really needed. A quick manual check that saved PAYCURR filters still come back on reopen is enough.